Reading packets from the socket breaks when data arrives in fragments. A header split across reads gets garbled. A packet body read can consume bytes that belong to the next packet. A closed stream is not detected as a failure. The reader should assemble each packet exactly and reliably.

The header loop in SocketManager keeps calling oDataStreamIN.read(buffer, 0, 4) until headerBytesRecvd reaches 4. Every partial read lands back at offset 0, so a header split across reads overwrites itself, and a later read can take up to three more bytes past the real header. The body loop asks for buffer.length - packetOffset bytes. That lets a single read pull in the start of the following packet when it is already waiting in the stream. Stream read returns -1 at end of stream, and that value gets added to packetOffset. The failure check only catches bytesRecvd == 0, so end of stream slips through with a wrong offset.

My fix reads the header at offset headerBytesRecvd, asking only for the bytes still missing. The body request is capped at Math.min(buffer.length, totalPacketSize) - packetOffset. When the packet is larger than the buffer, this still fills the buffer and then makes a zero-length read, which the existing comment relies on. Negative results are clamped before they are added to packetOffset. The check becomes bytesRecvd <= 0.

One thing still needs a look. A complete packet whose final read is positive passes. The header loop itself never rejects -1. Tests should feed split headers, back-to-back packets, and a stream that closes mid-packet.